The trip screen tests check which screen an activity opened by comparing a class name against the result of a `started(...)` helper. Meanwhile the cloud test base already offers a shared assertion for "this activity opened that screen". I want one consistent check used everywhere, so these tests read the same and fail the same way.

Today `OrderListActivityTest` and its sibling trip tests write `assertEquals(LoginActivity.class.getName(), started(main))`. `started` probably reads the next started activity's component class name, and it probably lives in `TripTest`. `CloudTest` already has `assertOpened(activity, screen)`, which compares the class name with `shadowOf(activity).getNextStartedActivity()`. That is the same check, already used by `LoginScreensTest`. I switch each call site to `assertOpened` and do not extend `started`. That gives one name for one idea. Whether `TripTest` extends `CloudTest`, and so inherits `assertOpened`, still needs a look before I rely on it.

One detail matters. `getNextStartedActivity` consumes the intent, so each pair of checks in the order list tests must keep its own single call between actions, which it does. While I'm in `CloudTest`, I drop its duplicate `assertEquals` import. I also move a shared `text(activity, id)` helper there. `TourEndActivityTest` calls `text(end, R.id.leftBtn)`, so that helper has to read a view's text. That clashes with `LoginScreensTest`'s private `text`, which read string resources, so those call sites change to `getString`. Once nothing calls `started`, it can probably go.